The home bar's informative notifications screen has no test coverage. The existing test only reaches the details page from a tapped push. It never checks that the home bar button opens the list, that the list shows the bank's recent message, or that tapping a row opens its details. The period filter is also untested: a custom date range that holds no messages should show the "no notifications" state, and clearing the filter should bring the list back. These flows are what customers actually use, so they need tests that drive the real screens.

The current tests stop at one path. A demo user signs on, accepts the push offer, the bank pushes "Branch closed", and tapping the notification lands on the details page, where the title and the content text are checked. Nothing opens InformativePushNotificationsActivity from the home bar through navigationBarInformativePushNotificationsButton. Nothing checks the RecyclerView in informativePushNotificationsList, and nothing exercises the filter drawer. A regression in the list, the row click, or the search periods would go unnoticed.

I want both new tests to start from the same realistic state, so I'll write one helper for it. It signs on demo63 with the push offer, taps activate, waits for OverviewViewController, and has the fake server inform demo63. It then waits until the home bar button is shown and clicks it. MainActivity probably starts the screen with an intent, so I take that intent from shadowOf(main.get()).getNextStartedActivity() and build the activity from it with Robolectric. Building the activity with a blank intent would skip whatever extras main passes, and the point is to test the real hand-off. The helper waits until the list holds exactly one row. The comment says the bank's older stored message is left out, so that wait also checks that the default last-thirty-days period does its job.

To count rows I'll use a small function that returns -1 when the list is missing or not shown, and the adapter's item count otherwise. The distinction matters for the filter test. An empty period should hide the list and show informativePushNotificationsNotAvailableNotificationsText. Asserting -1 states that directly, while a visible list with zero rows would be a different, wrong outcome.

The first test waits for a laid-out child, since getChildCount stays zero until the RecyclerView lays out. It reads informativePushNotificationItemTitle on that child, clicks the row, and checks the details content. The row click goes through the adapter's listener, so this also covers onInformativePushNotificationSelected being wired. The second test opens the filter with informativePushNotificationsFiltersIv and waits for filterList. It clicks the radio button whose id is SearchFilter.CUSTOM_TIME_SPAN.getValue(); that only works if the drawer gives each period's button the enum value as its id, which I should confirm in the fragment. It then picks yesterday for both fromDate and toDate through the DatePickerDialog. I fetch the dialog with ShadowDialog.getLatestDialog, call updateDate, and click the positive button. Driving the real picker means the fragment's own date handling runs, so I don't poke its fields directly.

The dates are the main edge case. Presets run from the start of their first day up to the start of tomorrow, excluded. The custom span takes the picked dates, and whether its "to" end covers the whole picked day still needs a look. Yesterday on both ends excludes today's message whichever way it goes, so the test holds up. A run that crosses midnight between the push and the pick could still flake; I accept that rather than inject a clock. After apply I wait for the empty text to be shown and assert the list is hidden. Then I tap informativePushNotificationsDeleteFiltersTv and expect the one row back. That pins down that clearing returns to the default period and does not keep the custom range.

Both tests pause, stop and destroy the controller so no activity leaks into later tests. The imports grow to cover DatePickerDialog, View, RadioGroup, RecyclerView, ShadowDialog, Calendar and SearchFilter. The ids I rely on have to exist in the list, item, details and filter layouts. fromDate, toDate, applyButton and filterList belong to the filter selection layout.